Two problems on the browse screens. After a member logs in, the VIP tab is expected to reload its list from scratch, but it should then still show each drama exactly once, with no repeated rows. Separately, "continue watching" from history should pick up where the viewer left off: after someone watches the last played episode to the end, continuing should open the next episode, with history recorded as the entry point. The browse tests currently check the continue button with a setup that never watches an episode to the end. That cannot pin down this behaviour. Both should be covered by tests.

The browse test for history does three things today. It plays 7002 and 7006 through the API, checks that the rows list "夏日晚风" before "锦绣长街", and then taps adapter_history_next on the first row. It asserts that DramaApiDetailActivity opens with drama 7006 and enterFrom DRAMA_HISTORY. That last part only ever covers a play event sent straight to the backend. It never covers an episode watched to its end, and that is the case where "continue" should move on to the next episode rather than reopen the same one.

So I am moving the continue check into the watch tests. There the player can really watch episode 3 of 7006 to the end, wait for the backend history to record it, open HistoryActivity, tap "继续观看", and assert both drama 7006 at index 4 and DRAMA_HISTORY. In the browse test only the ordering check stays, and its name becomes historyListsPlayedDramasNewestFirst to match. The DPDramaEnterFrom import moves with the assertion.

For the VIP tab, the existing test waits for two rows holding "风起云州" and "雾中来信". After that I send a MenberLoginEvent(true) through Bus, let the looper settle briefly, and then require the same state again: itemCount exactly 2 and both titles present. Checking the count and not just the titles is what catches the likely failure. If the login handler appends a second page, or forgets to clear the adapter before reloading, the titles are still there but the count grows. A fixed-length idle comes before the until. Otherwise the until could pass right away on the old list before the reload has landed. The fix in the VIP fragment probably needs to replace the data on a login-triggered reload instead of adding to it, and that still needs a look. The click on position 1 that opens VipActivity runs after the reload, so it also checks that the rebuilt rows are still clickable.

The new imports are Bus and MenberLoginEvent. The odd spelling of MenberLoginEvent is the existing name, so I keep it as it is.